The STPAAnalysis model interface exposes accessors with inconsistent casing: getHCFHintWordSets, getUCAGuideWordSets, getUCAAnalysis, getHCFAnalysis, plus a getResource accessor whose name is easily confused with EMF resources. We want these renamed to camel case (and the plain-EObject reference given a clearer name) across the model API. Every caller, including the hint word set helpers, must keep compiling and behave exactly as before.

HintWordSetUtil reads the analysis's hint word sets in three places. One is the anyMatch check on name and pattern. Another is the filter/findFirst lookup that returns null when nothing matches. The third is collectHintWordSets, which puts the owner's sets first and then appends the library sets from StampResourceSupport.getAnalysisHintWordSets, keeping duplicates. All three call getHCFHintWordSets on STPAAnalysis. The interface now renames that accessor to getHcfHintWordSets, and likewise renames the UCA guide word sets, the single-valued UCA and HCF analyses, and the resource reference, which becomes getReferencedObject/setReferencedObject. Once the old name is gone, every call here stops compiling.

I'm updating the calls to the new name rather than keeping deprecated delegating aliases. The rename exists to remove the awkward names, so keeping them would defeat it. StampResourceSupport needs the same one-word fix. The generated impl classes, the package feature names and any editors or serialized models probably need a look too, so that the feature names line up. Semantics do not change here: the same list is returned, the ordering is the same, duplicates are still kept, and the null result still comes back on a miss. A test should check that collectHintWordSets still returns the owner's sets before the library's. It should also check that the contains and find helpers still match only on equal name and pattern.